The no-mistakes game test quits right after opening the team's wiki page. It never checks that answering more questions correctly raises the score and rewards a hint. We want the test to answer a couple more before quitting. Then score counting and hint rewards are covered past the first steps of a run.

Today the test stops straight after the wiki intent check. It expects a score of "2 / " plus the team count, 8 hints in prefs, and a noMistakesRecordAnswer of 9. I want to click the correct option twice more, each click followed by pass(1000) so the game can move to the next question. Then the quit and Result checks run on a longer run. The score should read "4 / " plus the count. Hints should go from 8 to 9, which probably means the game hands out a hint after a set number of correct answers. The record stays at 9 because 4 does not beat the stored record.

The sibling choice-game tests follow the same pattern. The league, country, time and levels tests each add four correct clicks. There the score goes from 1 to 5 and hints from 20 to 21, and the country and time tests also move their record answer from 1 to 5. Using the same shape of loop keeps these tests alike.